ActionType implements an opaque protobuf interface, es, and exposes its wire number through a method named a(), so it is unclear what the enum does. It should read as a standard protobuf lite enum, matching the message classes that now use the public runtime API.

ActionType has one constant, ACTION_NEW_PICTURE, and keeps only the value passed to its constructor. It returns that value from a() for serialization. Its internalValueMap field is typed as et. The surrounding messages are moving to the public protobuf lite API. Action already writes the enum with writeEnum and computes its size with computeEnumSize, both using type.getNumber(). So the enum has to implement Internal.EnumLite and rename a() to getNumber(). The field should become Internal.EnumLiteMap. The constructor comment that refers to a() needs the same rename.

I am only renaming here, not renumbering. The constant, its value and the constructor stay as they are, and the wire number is still the stored value, not the ordinal. ActionTypeVerifier also has to implement Internal.EnumLiteMap<ActionType>. Its findValueByNumber should delegate to ActionType.forNumber, which I still need to check exists. A test should confirm that ACTION_NEW_PICTURE round-trips through Action with number 0.